There is no way to run a fornitura's control program from the command line starting from its codice fornitura and the requested function. A user has to know which class serves that pair and call it by hand. We want to pass the codice fornitura, the function (C for the check, CERCA for the search) and its arguments, and have the right program run. If no program exists for that pair, the user should get a plain message rather than a failure.

GestoreClasse already maps a codice fornitura and a function to the name of the class that serves them, which it exposes through getOwner. Nothing uses that mapping to actually start anything. I'm giving the class a static main that builds a GestoreClasse from args[0] and args[1], loads the owner class with Class.forName and calls it through reflection. I'm not adding a compile-time dispatch table, because the owner names live only inside GestoreClasse, and some of them probably point to classes this program does not contain. When that happens I catch ClassNotFoundException, print the codice fornitura, the function and the owner name to stderr, and return.

For C, I invoke the owner's static main(String[]) with the arguments after the first two. For CERCA, the first remaining argument is the file. I call getDescrizioneArgomenti on that file, then validaArgomenti on a Vector holding the arguments after the file. Only if it returns true do I call main with all the remaining arguments and print the return code. validaArgomenti prints its own reason for refusing, so I add nothing there. Any other function does nothing. I leave missing arguments unguarded: too few args or an empty resto for CERCA will simply throw. A test should cover an unknown owner printing the message, C passing the trimmed arguments through, and CERCA skipping main when validation fails.